The application's dependency container does not line up with the app it serves. `DalriDorApp` declares `@Inject` fields that nothing fills: the TV provider repository, the EPG DAO, the refresh schedulers and the home snapshot caches. WorkManager workers have no Hilt factory to build them. `HomeUserActionReceiver` never receives its preferences or TV provider. The image loader has no way to get its HTTP client.

The container's DAO accessors also return types that don't match what `AppDatabase` exposes. Several provider fields carry names unrelated to what they hold.

The app should start with every injected dependency in place, and the container's names should be readable.

Today `AppComponent` builds its providers by slot number into fields typed `id.b_2`. Many of those field names describe something other than what the slot yields. The class comment already warns about this: `groupStore` is read as a `LivePlaybackController`, and `httpRouter` is read as an `AdminMessageRepository`.

The DAO helpers have the same problem. `provideEpgDao` returns a `ProgramRecordDao`, and `provideProfileDao` returns a `ProgramDao`, while `AppDatabase` now hands out `channelDao`, `episodeDao`, `movieDao`, `playlistDao`, `seriesDao` and `epgDao`. The component also implements `AppEntryPoint`, `fd.c_2` and `hd.a_2`, yet it offers nothing that injects the application, the home receiver or the image loader.

`DalriDorApp` depends on those pieces. Its `onCreate` reads `homeRowsSnapshot`, schedules EPG refresh through `epgRefreshScheduler`, and hands WorkManager a worker factory. All of these need to be populated before `super.onCreate()`. The application now builds `AppComponent` itself and calls `injectDalriDorApp` through `AppInjector`, so the component has to provide that method. It also needs `injectHomeUserActionReceiver` and an `okHttpClient()` for `ImageLoaderEntryPoint`, and those interfaces probably declare exactly these methods. The component should present itself as Hilt's `GeneratedComponent` so the application can return it from `generatedComponent()`.

I'll retype the provider fields as `dagger.internal.Provider`. `WorkerFactoryModule_ProvideFactoryFactory.provideFactory` wants a map of worker class name to provider, and keeping the `id.b_2` wrapper would force an adapter at every use.

I'll rename only the slots that new code or workers read under their real type:
- slot 0 becomes `okHttpClientProvider`
- slot 4 becomes `apiHttpClientProvider`
- slot 5 becomes `appPreferencesProvider`
- slot 15 becomes `m3uDownloaderProvider`
- slot 17 becomes `backupManagerProvider`
- slot 23 becomes `metadataClientProvider`
- slot 32 becomes `adminMessageClientProvider`

Renaming every field at once would touch far more call sites for little gain. The slot numbers themselves don't change, so no binding moves. I'll also rename the DAO helpers after `AppDatabase`'s own methods and give them its return types. The doc comment then needs to say that `ProviderFactory`'s locals still use other names.

`hiltWorkerFactory()` maps the six worker classes to the providers that back `ProviderRef` ids 0 to 5. These are `ChannelsRefreshWorker`, `AggregatorEpgWorker`, `CatalogIndexWorker`, `MetadataBatchWorker`, `PlaylistRefreshWorker` and `ProviderEpgWorker`. A mistyped key would silently fall through to WorkManager's default factory, so the keys must be exact fully qualified names. Six entries is within what `Map.of` accepts. The map is passed as a raw `Map` because the provider field type is raw.

`injectDalriDorApp` builds a fresh factory and a fresh `epgDao()` on each call. That is fine because the application is injected once.

Every read in these methods is a runtime cast, as the DAO helpers already are. A wrong slot only shows up as a `ClassCastException` at startup, and that is the main risk of this wiring.

`ProviderRef` reads `networkClient` and `subtitleTrack`, so it has to follow the renames to `appPreferencesProvider` and `metadataClientProvider`. Other readers of the renamed fields and of the old DAO helper names still need a look.

`DalriDorApp` also moves to the new field names. Its `channelStore` becomes `tvProviderRepository`, and `contentSyncManager` becomes `epgDao`. It also changes from `app.di.ImageLoaderFactory` to coil's own `ImageLoaderFactory`.

A test should build the component around a test application and call `injectDalriDorApp`, then check that every field is non-null and of the declared type. It should check that `hiltWorkerFactory()` creates an instance of each of the six worker classes from its name. It should check that `injectHomeUserActionReceiver` fills both receiver fields. It should check that `okHttpClient()` returns the slot 0 client. Finally, it should check that each DAO helper returns the DAO `AppDatabase` reports for the same name.